Module ids are written as bare numbers in several places: the module description factory's switch, the map from link path names to module ids, and the push message handling for messages and tasks. Nothing ties 43781 to the info module or 25052020 to tasks except memory, so a changed or mistyped id would silently send a module to the wrong screen, or to none. Each place should name the module whose id it means, while every numeric value stays exactly as it is today, so routing, descriptions and badges behave identically.

Today `ElberexModuleDescriptionFactory` switches on `module.getId()` with literal case labels such as 43781, 43792, 3122018, 43783, 43780, 43944, 43844, 43800, 25052020, 43799, 43784, 28102019 and 16072018. Under each label it casts the module to the matching class and builds a description with that module's new-material counter provider. The exceptions are the exit entry, which only takes the context, and gift store, which gets a null provider. The profile case already uses `ProfileModule.MODULE_ID`, so the file already mixes the two styles.

The problem is that the link between number and module exists only by convention. Most cases cast to a specific class right under a number that says nothing about that class. If a label and a cast ever disagree, the mistake shows up at runtime as a `ClassCastException` or a wrong description. The same numbers are repeated in the Kotlin `getModuleId` mapping and in the Firebase service, where 43792 is passed to `NewMessageEvent` and 25052020 to `CoreEvents.IsNewChanged`. If a value changes in one place and not the others, the code drifts apart quietly.

I want each module to own its id through a `MODULE_ID` constant, the way `ProfileModule` does, and every caller to refer to it. An id registry or enum is an option, but the switch already shows the per-module pattern working for profile, and keeping the id next to the class matches that. Each module class needs a look to confirm it has such a constant, and to add one where it does not. Java `case` labels need compile-time constants, so each must be a `static final int` set from a literal. If a module is written in Kotlin, it must be a `const val` in a companion object, or the switch will not compile. Each constant has to hold exactly the number it replaces.

Gift store needs a new import of `com.elberex.gift_store.GiftStoreModule`, because only the description class from `screens` is imported now. I need to check that the package really is `com.elberex.gift_store`, which the Kotlin side also expects. In `getModuleId`, both the "" and "profile" entries use 43786, which is probably `ProfileModule`'s value. I should confirm that before pointing them at `ProfileModule.MODULE_ID`. The push-link section further down in `ModuleArgumentsFactory`, whose comment says its ids match the modules, probably holds more literals and needs the same treatment.

There is a useful side effect. The existing comment notes that a duplicate case will not compile. Once the labels are constants, two modules that accidentally share an id will fail the build here, instead of one module silently taking over the other's description. The other risk the comment mentions, two modules reporting the same id at runtime, is unchanged and not something this work addresses.

A test should check that, for each module, the factory returns the expected description type. It should also check that `getModuleId` still maps every string alias to the same number as before, including the -1 results for null and unknown input. Asserting each constant's numeric value against the old literal would catch a mistyped constant, since the whole point is that nothing observable changes.